The cart and checkout model classes have been reworked with new property names, and the cart conversion code no longer matches them. The shipping-region info, the order discount tooltip, line-item errors, the discount breakdown, shipping cost and the split-shipment tracking helper all still use the old names, so the module does not build. The converters need to fill the reworked models with exactly the same values as before, so that cart and checkout screens, shipping details and analytics tracking keep behaving as they do today.

Today the converters build `ShippingRegionalInfo` in two places, `getCartV3ShippingCountry` for `CartV3` and `getShippingCountry` for `Cart.CartModel`. Both pass named arguments such as `shippingMethod`, `isZipcodeNeeded`, `methodId`, `zipCodeError`, `countryEddMsg`, `addressLine1` and `shippingAddressId`. The reworked model uses different names for these: `selectedShippingMethod`, `isZipCodeNeeded`, `shippingServiceId`, `zipCodeErrors`, `eddMsg`, `addressLine` and `addressId`. Because the arguments are named, every stale name is a compile error. Each one has an obvious match, so I rename the parameter and keep the value expression as it is. The selected method is still chosen by service id first, then by the `isSelected` flag. The address line still reads from the oddly named `mesaddressLine1sage` field. That name is unclear, but it is the source today and I leave it alone.

The smaller converters have the same kind of break. `OrderDiscount.convert` now fills `discountMessageToolTipV2` from the existing tooltip. `LineItemErrors.convert` passes `isVisibleInShippingInfo` where it used `visibleInShippingInfo`. `DiscountBreakDown.convert` used to put `comboDiscounts` into a parameter called `promoDiscounts`. The target now calls it `comboDiscounts`, so source and destination finally share a name, and the value stays the same.

Two changes affect types, not just names. In both directions of the `ShippingCost` conversion, `isTaxCollectedOnDelivery` is probably non-nullable on the receiving side now. I write `== true`, so a null flag becomes false. That is the only place where the output can differ from a plain copy. I think it is correct, because a missing "tax collected on delivery" flag should not be read as yes. The other type change is on `ShipmentViewState`, where express delivery is now a function rather than a property. So `getSplitShipmentTrackingType` calls `isExpressDelivery()` on the first shipment. It keeps the `== true` check and the same ordering of "split" for more than one shipment, then "express", then the single-shipment branch.

I could instead add deprecated aliases or secondary constructors to the models so that this file builds unchanged. I reject that. Other converters in the same rework, such as the order-preview request mapping and the line-item view-state builder, are moving straight to the new names. Aliases would leave two names for each field and hide which one is the real one. Renaming at the call sites keeps the models with a single vocabulary, and it keeps the mapping easy to read against them.

The edge cases are mostly about keeping what works today. Null shipping methods still produce null service id and EDD message. Null zip errors still produce null, and non-null ones are still filtered for null entries. Each converter is still wrapped in its try/catch that reports through `HandleExceptionUtils` and returns null. I should check the remaining uses of these renamed fields across the project, for example readers of `ShippingRegionalInfo` in the cart and checkout view models, because they probably need the same renames.

Tests should pin down several things. A `CartV3` and a `Cart.CartModel` with a selected address should each map zip-needed, service id, zip errors, EDD message, address line and address id into the renamed fields. A `ShippingCost` with a null tax flag should convert to false in both directions, and a true flag should stay true. A discount breakdown should keep its combo discounts. For the tracking helper, one express shipment should yield "express" and two shipments should yield "split".